The "close routine" dialog built from cuadro_dialogo_cerrar_rutina is wired up in many activities, but the local variable for its exit button has a different, misleading name in each one: btnGuardar, btnAdd, rutinas, record, rateButton and so on. I want the same clear name everywhere, matching the view id, so the exit handling is easy to find and compare across screens.

Here the exit button is looked up with R.id.buttonSalir but stored in a variable called btnGuardar, which suggests a save action. Its click handler actually cancels the countdown and leaves the routine. The other activities and pause screens show the same pattern with unrelated names like startGiant, btnOptional, buttonCancel and BtAtras. Since every one of them inflates the same layout and resolves the same id, naming the variable after the id, buttonSalir, is the obvious consistent choice. It also does not clash with any other variable in these blocks.

This is only a rename of a local variable. I change its declaration and the single setOnClickListener call that uses it. The onClick body, the close button and the continue button keep their current behaviour. The remaining files in the set need the same treatment, and compiling the project will catch any reference I miss. No behavioural test is needed. Existing dialog tests, if there are any, should still pass unchanged.